The membership fragments and their view-binding classes reference view IDs through `R.Ids`, which does not match the `R.id` class that Android generates, so these classes do not compile. All ButterKnife bindings and click handlers in this file and its sibling fragments should resolve to the real layout IDs, so that the membership screens build and their buttons work.

In this fragment, the `@BindView` fields for the logo, background image and back button, and the `@OnClick` handlers for back and yes, all name their IDs as `R.Ids.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably fail to resolve. The companion `_ViewBinding` classes hold the same wrong references in `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll point every reference at `R.id` and keep the ID names as they are, since the names already match the layout views. I'm not adding an alias class named `Ids`, because that would just hide the mismatch.

This has to change in every place that uses `R.Ids`. That covers the EU, Forgot and ForgotDone fragments plus their binding classes, and I should search the project for any others. The check is that the module compiles and that each screen inflates without a missing-view exception. Tapping back should pop the fragment, and tapping yes should still reach `resolveCallback`.